When a batch in the encryption scheme service's data processing fails, for example because no working key can be fetched or the scheme id is unknown, the caller gets a thrown CompletionException instead of a result. Callers should always get back the processing result, marked as not successful and carrying the "…失败，详情请查看日志" description, so they can report the failure without catching exceptions.

In `DefEncryptSchemeServiceImpl.dataProcessing`, the futures are combined with `allOf`, and the callback is attached with `whenComplete` before `join()`. The callback already does the right thing on failure: it logs the exception and fills `result` through `SchemeUtil.error` with the formatted "%s失败，详情请查看日志" message. But `whenComplete` passes the original exception on to the stage it returns, so `join()` throws a CompletionException and `return result` is never reached. The error result is built and then thrown away. I could wrap `join()` in a try/catch, but switching to `handle` and returning null is simpler and keeps the callback code the same. Either way, the exception is absorbed in the one place that already turns it into a result.

The test currently expects a CompletionException and checks the cause's message ("获取工作密钥失败，请检查日志"). That detail now only goes to the log. The test should instead check that `isSuccess()` is false and that the description is "加密失败，详情请查看日志" for the encrypt case. It should also check that the model value stays "v0", and that the unknown scheme "-1" with encrypt=false returns failure rather than throwing. The CompletionException import goes away. Any other callers that catch CompletionException from this method still need a look.